The history task adapter has a couple of spots that are hard to read. A local for the queue time has an unclear name, and the root cell width is set with a bare -1 plus a comment explaining it. These should read clearly on their own, with no change in behaviour.

In the queued-task branch of HistoryTaskAdapter, the queue time is read from taskResultDto into a local called v21, and v21 ?: 180 is passed to getString. The name says nothing about what it holds, so I am renaming it to queueTime. The elvis fallback to 180 stays as it is, matching the existing comment. Further down, the root view's layoutParams width is set to -1, and a comment is needed to say that means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing in code, so the comment can go.

Both edits are only about readability. The string resource 0x7f11026f is still a raw id, and changing that is a separate question, so I am leaving it. The height stays aspectRatioHeight. No test needs new assertions. Existing UI behaviour should be unchanged: a missing queueTime still shows 180, and each cell still fills its width.